In PageCallback.onResponse, the response body sits in a local called myCallback. The name reads as though it holds the callback itself, not the CallbackPage it returned, which makes the status and message handling harder to follow. It should have a name that says what it holds. Behaviour must stay exactly the same.

onResponse takes response.body() into a local named myCallback. It then stops the refresh spinner and checks that the local is non-null and that its status equals "1". If so, it posts a PageResultRunnable with runOnUiThread. Otherwise it uses the server's message when that is non-empty, and falls back to a fixed text when it is not. The logic is fine, but the name is misleading inside a class that is itself the Callback. I'll rename the local to page, matching its type, CallbackPage. I won't use something generic like body or result, because page reads better at the places that use it: page.status, page.message, and the runnable's argument.

This is purely a rename. Every use inside the method has to change together so nothing still points at the old name. The null checks and the equality with "1" stay the same, and so does the order of stopping the spinner before the status check. The same cleanup is being done elsewhere, for names like v_1, fa and pendingCall2. No new test is needed beyond the existing behaviour. It still makes sense to check that a null body, a status other than "1", and an empty message each still take the fallback path.